The HUD connection code is hard to follow because its state names say the wrong thing. Three flags named after call, SMS and mail alerts actually track which Z-HUD status query (serial, firmware version, build version) is still pending. A "display mode" field actually records the type 1 handshake and update step. Other names are also misleading: the reply handler, the routine that sends the firmware length, the received chunk map, and the expected firmware version. I want these names to say what the values mean, with no change in behaviour, so the protocol can be maintained without guesswork.

Today the connection logic runs two protocols off shared state. For the type 2 HUD, `restart`-style setup sets `enableCallAlerts`, `enableSmsAlerts` and `enableMailAlerts` to true. `requestStatus` then asks about the first one still set, and `handleFirmwareResponse` clears them as valid replies arrive. The order is serial number, then firmware version, then build version. For the type 1 HUD, `displayMode` is 0 during the handshake, 1 while flashing, and 2 when finished or stopped. The write filter and `ConnectedThread` both branch on it. None of this concerns alerts or display. The comments already explain the real meaning, for example "Reset the Z-HUD request flags so the status queries run in order". That is a sign the names are working against the reader.

The cause is plain naming drift. These fields were probably reused from other purposes and never renamed. The same drift shows up elsewhere. `sendFirmwareAddress` sends the firmware length, as its own doc comment says. `chunkBitmap.backup` is really the HUD's reported chunk map ORed with local bits, and `chunkSize` is that map's length, not a chunk size. `hudState.version` is compared against the HUD's current version, so it holds the expected latest firmware version. `HudProtocol.zhudCheckEnabled` gates the status queries. `handleFirmwareResponse` handles serial and build replies as well as firmware ones.

I could leave the names and add more comments. But the comments already exist, and the names still mislead at every use site. I could also fold the three booleans into a single step enum. That would change how `requestStatus` and the write filter choose the pending query and would bring in new behaviour to verify. A pure rename keeps every comparison, byte check and state transition exactly as it is, so review stays easy. I will give the fields names like a serial, firmware version and build version "check pending" flag and a handshake step. The chunk map becomes the received map with its map length, and the length sender and the status reply handler get names that match what they do. I also want to fix the nearby comments that quote the old names.

Because this is a rename, the edge cases are about not altering logic. The three pending flags must keep their priority order in both `requestStatus` and the outgoing-frame filter. The serial-OK path clears all three flags at once. The handshake step must keep values 0, 1 and 2 with the same meanings. In particular, `verifyHandshake` can move it to 1 and `ConnectedThread` then passes the same buffer to `flashFirmware`. The `message.arg1` sent with `what` 52 must still carry the map length. Float comparisons against "5.1000" and "5.0000" stay untouched.

Other code has to change in step. `ConnectedThread` clears `enableInfoAlerts`, which really marks that the first reply has arrived, and it calls the reply handler and reads the step field. The state class and the chunk bitmap class need their fields renamed, and `HudProtocol` needs its flag renamed. Any other readers of these fields probably exist in UI or settings code, and I still need to search the project for them. That includes anything that sets `version`.

A test should pin down behaviour, not names. For a type 2 HUD, after setup only the serial request frame ('s', 0x83) is allowed out. A valid "IM" serial reply clears all three pending flags and calls `setState(104)`. For a type 1 HUD, a reply at 5.1000 ends at step 2, while an older 5.x version moves to step 1 and sends the length frame. `stop` should leave the step at 2.